The union screens no longer build. The child fragments and beans they configure, such as UnionDetailHomeFragment, UnionDetailContactFragment and the contact list pages, now expose their configuration as plain Kotlin properties rather than setter methods. The callers that pass league id, callbacks, refresh layouts and flags still call the old setters. Bring those call sites in line so the union detail, contact and channel screens compile and are wired up as before.

In UnionDetailActivity, the home fragment is configured inside a run block. That block calls setScrollShowTitle, setLeagueId and setUserInfoBack, and the contact fragment gets setLeagueId. These calls, and the matching ones in FragmentJoinDetailHome, the channel-manage screens, UnionContactsNewActivity and the person-info pager, target setter methods that the fragments now expose as properties. So each call becomes a direct property assignment. Lambdas such as scrollShowTitle and userInfoBack are assigned as function values. Getter calls like getStatus and getRole on the league row become property reads. Renaming the properties or keeping setter shims would go against the move to properties, so I only touch the callers.

The risk lies inside run and apply blocks. There, an unqualified name resolves to the receiver's member before the enclosing class's field. An assignment whose right side shares the property's name needs a careful look to be sure it reads the outer value. The other pager code already qualifies most outer values with this@ for that reason, but memberInfo is left unqualified. A test should check that each child fragment receives the activity's leagueId and that the userInfoBack callback sets leagueRow.